Deleting a user group that is still referenced from a users bundle can leave that bundle pointing at an entity that no longer exists, or can get in the way of the delete. When a group is removed, bundles should simply stop listing it, so the deletion goes through and bundle data stays consistent.

XdUsersBundle declares groups as a plain xdLink0_N to XdUserGroup with no delete policy, so nothing says what happens to the bundle's link when a group is deleted. The bundle is not owned by the group, so cascading would be wrong: removing one group must not delete a whole bundle that may also hold individuals and other groups. The link is zero-to-many, so clearing it is always valid, and I'll use OnDeletePolicy.CLEAR with an import of kotlinx.dnq.link.OnDeletePolicy. The sibling changes give XdField.bundle and XdProjectCustomField.project CASCADE, which fits there because those links are required and owned.

The individuals link to XdUser has the same shape and probably needs a look too. I'm leaving it alone here. Code that checks whether the all-users group is among the groups may change its answer when a group is removed; that still needs checking. A test should delete a group referenced by a bundle, then confirm the deletion succeeds, the bundle survives with that group gone from groups, and its other members stay.